The null checks in the junk-clean size listener go through a project utility named CoroutineUtil, even though they have nothing to do with coroutines. This listener, like its sibling listeners and adapters, should use the Kotlin standard null-check helpers. That makes the intent clear and keeps the checks consistent across the codebase.

In onSizeChanged, JunkCleanListener pulls tvJunkSize and tvUnit off the activity's binding. It asserts each one is non-null through CoroutineUtil.checkNotNullExpressionValue, passing the expression text as the message. These are plain Kotlin-style intrinsic checks, so routing them through a utility named for coroutines is misleading. The other observers, listeners and adapters are being moved to kotlin.jvm.internal.Intrinsics for their checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException calls. This file should match them.

Here I only replace the import and the two call sites with the Intrinsics versions, and I keep the message strings exactly as they are. This file has no other CoroutineUtil use, so the old import can go. Other files still import util.CoroutineUtil, and I need to check whether that import is still needed there. I also need to confirm the Kotlin stdlib is on the classpath. The size formatting and the zero-size handling stay untouched. A test only needs to confirm the text views still update and that a missing view still fails with the same message.